The billing manager class has misspelled and unhelpful identifiers that make it harder to read and search. The public field holding the SKU details of the purchase in progress is spelled "Purcasing". A local in the billing setup path is spelled "Receiever". The parameter of queryPurchasesAsync is called "tag" though it holds a SKU type such as "inapp". The list parameter of storePurchaseResultsLocally is named "PurchasesFList", which breaks Java naming style. These names should be corrected so they are spelled properly and describe what they hold. Behaviour must not change.

The class keeps a public field for the SKU details of a purchase that is under way. initiatePurchaseFlow sets it. In the failure branch of the purchase-update handling, when the result code is neither success nor 7, the field is read, IAPUtils.runNativeOnFailed is called with its first member and the error code, and the field is then cleared. The field is spelled cachedPurcasingSkuDetails. Anyone searching for "Purchasing" misses it, and the typo spreads into any code that touches it. I am renaming it to cachedPurchasingSkuDetails and updating all four uses in this file: the declaration, the read and the clear in the failure branch, and initiatePurchaseFlow.

The field is public, so the rename can break callers outside this class. Before I finish I need to search the whole project for cachedPurcasingSkuDetails and update every reference. I would rather do that than keep a deprecated alias with the old spelling. One consistent name is the point of the change, and a second field would also create two copies of the state that could drift apart. Reflection or native code that looks the field up by its string name would not show up as a compile error. That probably doesn't happen here, but it still needs a check.

The other renames are local, so they cannot affect anything outside their methods. In the setup path, the local b0 taken from baseClient.d becomes clientReceiverImpl; its receiver and context lookups stay the same apart from the name. The parameter of queryPurchasesAsync is compared against "inapp", so skuType describes it better than tag. The parameter of storePurchaseResultsLocally becomes purchasesList, in lower camel case like the locals purchase and transInfo around it. The same cleanup is happening in other classes too, such as "hareware" becoming "hardware" and placeholder listener parameters getting meaningful names, so this fits that sweep. The parameter comparison uses == on a String rather than equals. Changing that would alter behaviour, so I am keeping it out of a pure rename and will raise it separately.

There is no new logic to test. The checks that matter are that the project compiles with no remaining references to the old field name, and that the existing purchase-flow behaviour is unchanged. In particular, after a failed purchase the native failure callback still receives the cached SKU and the cached value is cleared.